The streaming format checker only accepts our own BitmapInput wrapper. The vision pipeline hands around ML Kit's InputImage, so the checker can't be called on those frames directly. It should accept InputImage and keep warning about Bitmap-backed frames as it does today.

Right now checkFrameFormat takes a BitmapInput and reads its public format field. When that field equals -1, which I take to mean a Bitmap-backed frame, it records SystemClock.elapsedRealtime() into timestamps to drive the throttled warning. Frames in any other format are skipped and leave the history untouched. The pipeline probably passes ML Kit InputImage objects, so callers would have to wrap or convert a frame just to have it checked. The simplest fix is to take InputImage as the parameter and call getFormat(). I'm assuming InputImage reports -1 for Bitmap input, just as our wrapper's field did. That assumption needs a look, because if the constant differs the check silently stops firing.

I keep the logic and the -1 comparison as they are. The import changes from input.BitmapInput to the ML Kit class. The call sites elsewhere need updating to pass InputImage. BitmapInput may become unused and should be checked for removal. A test should confirm two things. First, repeated InputImage frames built from a Bitmap add timestamps and lead to a warning. Second, frames in another format such as YUV leave timestamps unchanged.